The cart mapping code still refers to the decimal library through short, unclear names, such as a companion held in a field `g`, a parse method `g`, and a bare class `b`. Other files already use the ionspin BigDecimal API by name. Cart mapping should use the same API too, so that gram quantities and defined amounts are readable and consistent with the rest of the codebase.

At present, a quantity DTO with unit "Gram" takes its companion from `com.evrinor.kotlin.bignum.decimal.b.g` and parses the weight with `BigDecimal$Companion.g`. A null weight is treated as "0", and the result is wrapped in `DecimalWrapper`. Further down, `definedAmount` is declared as the unclear type `b`. Neighbouring code (LineItemUtils, SpecificationValueSupplier, ClickActionListener) is moving to `com.ionspin.kotlin.bignum.decimal.BigDecimal` with `Companion.parseString`, `getZERO`, `getONE`, `subtract` and `multiply`. It would be inconsistent to leave this file on the old names.

I'll point the companion at `BigDecimal.Companion` and call `parseString` on it. I'll retype `definedAmount` as the ionspin `BigDecimal` and drop the unused `BigDecimal$Companion` import. I'm keeping the fully qualified names and the `companion.getClass()` null check, so the behaviour of the Gram path stays identical, including the "0" default. Other files that still use the old short names probably need the same treatment. A test should pin down that a Gram DTO with a null weight maps to a zero decimal and that a value such as "3.5" parses exactly. Each and unknown units should still give `EachQuantity2`.